ClassifyData and LiveClassifyData, the wrappers that carry a page of list results, are being made generic so that they state the type of items they hold. Code that still refers to them as bare, untyped classes no longer compiles. That includes the list update dispatcher, where each numbered branch casts its payload or target to one of these wrappers. The build needs to pass again, and the screens must update exactly as before. Empty lists should show or skip the empty state in the same branches, and wrong argument types should fail in the same places.

The list update action is a single `when` on a branch number. In branches 0 to 3 and 10, `payload` holds the data wrapper and `target` holds the screen. In branches 4 to 8 and the else branch the roles are swapped. Each branch casts the wrapper to `ClassifyData` or `LiveClassifyData` and then casts its `data` to `List<Any?>`. Some branches check for an empty list: 0 and 1 skip adding models, while 2, 3 and 10 call `showEmpty()` on a state layout. The others hand the list straight to `RecyclerUtils.setModelsAt` with 0 and 6.

Once the wrapper classes take a type parameter, Kotlin rejects a bare class name in an `as` cast, because a generic type needs its arguments. Every one of these casts therefore stops compiling. The fix is mechanical, but it has to touch every cast site in this class.

I will write `ClassifyData<*>` and `LiveClassifyData<*>`, not a concrete argument such as the element model type. These branches have no static knowledge of the element type; they treat the contents as `List<Any?>`. A concrete argument would only be an unchecked cast with a compiler warning, because generics are erased at runtime. It would also imply a guarantee the code cannot check. Star projection says exactly what the code knows. The runtime check the cast performs stays the same class check as before, so a wrong argument type still throws `ClassCastException` at the same point. I keep the following `data as List<Any?>` cast as it is, since it does the real narrowing.

Behaviour has to stay put, odd parts included. A null `data` field still throws on the list cast rather than counting as empty. Branches 4 to 8 and the else branch still pass an empty list to `setModelsAt` with no empty state. Negative or unlisted branch numbers still fall into the else branch and expect `target` to be `ClassifyData` and `payload` a `QuestionsAnswersFragment`. I am not changing any of that here; this is purely a type-level edit.

The same edit is needed wherever the bare names appear. That covers `ListRefreshAction`'s branches, `DataHandler`'s constructor parameter and its `receiver` casts, and `ScreenUpdater`'s constructor and its casts in branches 0 and 6. Constructor parameters typed as the bare class also fail to compile, and moving them to star projection keeps every caller valid whatever element type it builds the wrapper with. I still need to search the rest of the project for remaining bare references, and for branches of these classes I have not checked yet.

Tests should pin down that dispatch is unchanged. For each branch, passing the expected screen and a wrapper with a non-empty list should reach the RecyclerView with that list. In branches 2, 3 and 10, an empty list should call `showEmpty()` and leave the adapter untouched. Swapping `payload` and `target`, or passing a wrapper whose `data` is null, should still throw as it does now. A compile-level check that wrappers with different element types are all accepted would also guard against someone narrowing these casts later.